The logging facade is imported as com.gallavio.util.Log2 across the codebase, including the secure-stuff settings screen. Callers in controllers, fragments and screens should use com.gallavio.util.Log instead. The wanted outcome is consistent logging calls everywhere, with no change to which messages are logged or to the screens' behaviour.

In this screen the only logging happens in the header-update branch. It runs once both the gallery and music rows have reported. When both are secured, the code logs "Settings header of this device with secure asserts", sets the secured icon and texts, and clears the unprotected-items flag. Otherwise it logs the "unsecure asserts" message and shows the unsecured header. Both calls go through Log2.debug with TAG_LOG. I want the import and both calls to refer to Log while keeping the messages, tag and surrounding logic exactly as they are.

This screen uses only the plain string form of debug. Other callers use lazy suppliers, method references, errorLazy, trace and isLoggable, so Log probably needs to offer the same overloads. I should check that before I touch the call sites. Every remaining Log2 import in the project has to move in the same sweep, or the build breaks. I'd rather not keep an alias class, because a leftover alias invites the mix to continue. A test here only needs to confirm that the project compiles and that the header still switches between the secured and unsecured states as before.